Across the view models, the host activity is fetched through a cryptically named base-class accessor a(), and strings through d(). These names hide what they do and make the code hard to read. Callers should use descriptive names, so intent is clear at each call site.

In DimenSearchViewModel, hideSoftInput calls a() twice. Once it gets the current focus, and once it gets the InputMethodManager. loadData also calls a().getIntent().getExtras() to read KEY_SEARCH_TYPE. Nothing says a() returns the activity except how it is used, and the same holds for d() returning a string resource in other view models. The fix is a plain rename at every call site, to getActivity() and getString(). Behaviour stays the same. The null checks on localView and on the extras bundle remain as they are.

A wrapper or shim would keep both names alive and leave the confusion in place, so I prefer renaming every caller. BaseViewModel itself still needs a look, because its accessors have to be available under the new names. I also need to check every subclass, since any call to a() or d() I miss will fail to compile. A compile of the whole project is the main check. A test would only need to confirm that the extras default still gives searchType 0 when the intent has no extras.